Reversing an Elasticsearch server or index from its live documents goes wrong in two ways. When an index's mappings object has several top-level keys, such as "dynamic" and "properties", one type is reversed for each key, so the index ends up with duplicate types. Aliases also fail to attach when an index node's name differs from its physical name. Each index should get exactly one type, and aliases should be found by physical name.

Today the loop over `mappings.keys()` checks `docTypeAlreadyDone` against `keyType` but adds `docName` to it, which is the doc's physical name, else its name, or `__No__DOC__`. The two only match by accident. Meanwhile `reverseType` is called with `key`, the index name, and never with the mapping key. So for mappings like {"dynamic": ..., "properties": ...}, every key triggers another full reverse of the same index. The type comes from the index's documents, so the right guard is the index itself. I'll check and record `key` in `docTypeAlreadyDone`, and drop the unused `docName`. I'm keeping the loop rather than replacing it with a single call so the `isObject()` guard and the surrounding behaviour stay as they are.

Later, aliases are looked up with `___node.getName()`, but the map entries are probably keyed by physical name, so a node renamed away from its physical name misses its aliases. I'll look up by the node's `physicalName` attribute instead. I should confirm that every node in `nodes` has that attribute set. Tests should pin down two things. First, a server reverse against mappings with several keys yields exactly one `type` under the index. Second, an index named "Movies" with physical name "movies" still receives its `indexes` alias value.